Several web-bridge and sharing paths misbehave. Any page loaded in the engine's web view can trigger native actions through a "jscall" alert, not just the registered invite pages. A final text argument that contains ':', such as a URL handed to getQRCode, is cut at its first colon. Sharing to WeChat ignores the timeline choice and never sets the scene. An empty saved account file should still yield -999 as the current uin. The HTTP helper must survive a bad URL, queue requests beyond its threads, and encode non-ASCII POST values as UTF-8.

Today the WebChromeClient in WebViewItem handles every alert that starts with "jscall" as a native call, whatever page sent it. It splits the message on every ':', so the last argument is only the text up to its first colon. A getQRCode call with a URL therefore encodes "http", not the address. The old test hid both problems: it used a plain local page and a QR payload of "hello". I want native dispatch only when SNSContext.getSNSContext().getJsProxy(url) returns a proxy for the page. Any other page's jscall should go back to the default handling, so onJsAlert returns false and nothing is loaded into the view. For the final text argument I will split the message with a limit, message.split(":", 4)[3], so its colons stay in it. I keep the plain split for the method name and the argument count. Rewriting the whole parser would risk the other calls, which already work.

The test should load the invite page under sns_base_url, which is presumably registered as a proxy. It sends a jscall from a different URL and asserts false, and asserts that the last loaded URL is still the page itself. Then it sends a getQRCode call with "http://127.0.0.1/i" and checks that the decoded QR holds exactly that string. The getQRCode branch needs the same limited split, and I still need to check its argument index there.

MicroMsg.sendWebpageMsg takes a means2Timeline flag but never sets req.scene, so every share goes wherever the SDK defaults. I will set WXSceneTimeline when the flag is true and WXSceneSession otherwise. The existing share test already captures the started intent. I can assert IWXAPI.EXTRA_SCENE on it for the session case, then call sendWebpageMsg with true and check for the timeline scene on the next started activity.

For UserUtil.fetchCurrUin, an account file that exists but is empty should give -999, the same as a missing one. Reading an empty file may throw or, worse, spin, so I need to check the read loop. I am adding a 30-second timeout to that test so a hang fails it instead of stalling the suite. The test creates an empty "account_test" under the JWX folder on the sdcard path before writing a real account.

SimpleHttpClient runs requests on a small pool, two threads by the test's own comment. A URL it cannot parse, like one with a space, probably throws on a pool thread and escapes as an uncaught exception, which ends that thread. That should be caught and logged inside the task. Requests beyond the pool size must wait for a free thread rather than be rejected. To pin this down, the test installs a default uncaught-exception handler that records throwables. It sends the bad URL, then twenty GETs to a ServerSocket that accepts but never answers. After that, the normal GET and POST against the local server must still arrive. Finally it restores the previous handler in a finally block and asserts that nothing was recorded.

The POST body should encode "\u4e2d" as %E4%B8%AD, the same as the GET query already does. So the test adds that parameter to the POST and expects "a=b+c&k=v&n=%E4%B8%AD". If the form entity currently uses a platform or Latin-1 charset, it must be given UTF-8 explicitly.